On the keyboard setup screen, the overlay backdrop, the setup panel and the tip are animated with the project's own enter/exit transition types. The fade helpers and the shared animated-visibility entry point now work with Compose's real `EnterTransition` and `ExitTransition`, so this screen no longer fits them and needs to.

The setup screen should build its transitions as real Compose transitions while looking exactly as it does today:

- The panel fades in while scaling from 1.06 down to 1 about its centre, and reverses on exit.
- It sits 24% of the height from the top.
- The tip fades in over 300 ms and out over 200 ms.

Inside its box-with-constraints content, `SetupScreenContent` crossfades the page labelled "setupPage". It then composes the backdrop and the panel, both following `overlayVisible`, and finally the tip, which follows `tipVisible`. The panel modifier pads the top by `maxHeight * 0.24f`. The panel's enter is `NavFactory.fadeIn(null, 3)` plus a `NavEnter` made from `EnterTransitionData`. That data carries a `ScaleSpec(1.06f, TransformOrigin.center, spring)` and the mask 55. The exit mirrors this with `NavExit` and its own spring. The tip uses `fadeIn`/`fadeOut` with tweens of 300 and 200 ms. Everything is handed to `androidx.compose.animation.a_2.c`.

The fade helpers and `a_2.c` now speak Compose's own types. `a_2.c` takes its enter and exit as `Any?`, runs them through `I0.V_2.unwrap` / `I0.W_2.unwrap`, and casts to `EnterTransition` / `ExitTransition`. The `fadeIn`/`fadeOut` behind `NavFactory` presumably return real Compose transitions too; that still needs a check.

So declarations typed `NavEnter`/`NavExit` no longer match. A `NavEnter` combined via `plus` would not be something the unwrapping cast accepts. The same move to real types is already under way elsewhere, for example in the NavHost transition lambdas, which now unwrap through `V_2`/`W_2`.

My fix is to type every transition here as `EnterTransition`/`ExitTransition`. For the scale part, I keep the existing transition data structure under its current names, `l0_2` with a `c0_2` scale spec. I wrap it in `I0.V_2` for enter and `I0.W_2` for exit, take `.transition`, and add that onto the fade with Compose's `plus`.

I considered calling Compose's `scaleIn`/`scaleOut` directly. It reads more plainly, but it means re-deriving the spring and trusting that mask 55 leaves only the scale set. Building through the same data and wrappers keeps the arguments identical: 1.06, centre origin, the same spring, and the same mask. It also matches how the NavHost lambdas go through `V_2`/`W_2`. The names `l0_2` and `c0_2` are unclear, but their shape matches what `EnterTransitionData` and `ScaleSpec` held.

Some edge cases are worth noting:

- The enter spring's guard `(5 & 1) != 0` is always true, so the enter spring is always built. The exit spring is built unconditionally.
- The same `l0_2` data type serves both directions; only the wrapper differs.
- The tip passes a null modifier. `modifierOf` in `a_2.c` falls back to `Modifier`, so that is fine.
- The `$changed` values 200064 and the default masks 16 and 18 stay as they are.
- I am not sure the spring from `AnimationSpecs.spring(5, null)` has the element type the scale data expects. That needs a look when compiling.

Other work goes with this. Imports move to `androidx.compose.animation.EnterTransition`/`ExitTransition`, `I0.l0_2` and `I0.c0_2`. Any remaining callers of `NavEnter`, `NavExit`, `EnterTransitionData` or `ScaleSpec` probably need the same pass, or those types can go once nothing uses them. Related files are already moving from local animation types to real ones, such as `State` in `ColorResolver`.

A test should drive `overlayVisible` and `tipVisible` with a controlled clock, and pin down several things:

- The panel's alpha rises from 0 while its scale eases from 1.06 to 1 around the centre.
- The exit reverses to 1.06.
- The panel's top offset is 24% of `maxHeight`, which is 192 for a height of 800.
- The tip is fully shown at 300 ms and gone at 200 ms after hiding.
- The transitions passed to `a_2.c` survive its cast to `EnterTransition`/`ExitTransition` without a `ClassCastException`.